The binding classes' inflate helpers call the default component and the base-class inflation method through unclear short names (`g_2.d()` and `v(...)`). Readers can't tell what these calls do. The helpers should call the data binding library's descriptive names while keeping the same inflation behaviour.

Right now ActivityBrandDetailBinding's one-argument inflate gets its component from androidx.databinding.g_2.d(). The deprecated overload then casts the result of v(inflater, R.layout.activity_brand_detail, null, false, component). Both names are opaque, so the code depends on knowing that g_2.d() returns the default binding component and that v is the base class's internal inflate. I'll switch them to DataBindingUtil.getDefaultComponent() and inflateInternal, which ViewDataBinding probably exposes. The arguments stay exactly as they are: layout id, null parent, attach false, and component passed through.

This is a call-site rename rather than an added wrapper, because a wrapper would leave the unclear names in place. Every generated binding uses the same two calls, so the brand list, search detail, banner item, tab menu and other bindings change the same way, including any comments that mention g_2.d(). It is still worth checking that no remaining caller refers to the old names. A test should show that inflating each binding still returns the right subclass with its root detached.